In the Tron rent confirmation flow, the local holding the main transaction's id is called `payId`. That name suggests the rental payment transaction, but the value is the main transaction's id. The name should say which transaction the result screen and the status poll follow, so readers don't mix up the pair.

In `runConfirmTronRent`, once the signed pair exists, I take `checkNotNull(signed).mainId` and keep it in a local named `payId`. That local goes to `Screen.TxResult` and to `model.pollTronResult`. The comment just above already says both key on the main transaction's id. The name points the other way, because `signed` also carries a `payTx`, and the retry lambda passes `payTx` and `mainTx` separately to `TronSponsor.submitRent`. Someone reading `payId` could fairly assume the screen tracks the payment. I'm renaming the local to `mainId` so it matches the field it comes from and the comment.

Renaming is better than rewording the comment, because the comment is already correct and only the identifier is misleading. Inlining `checkNotNull(signed).mainId` at both call sites would also work, but a named local reads better next to the retry lambda. Nothing changes at runtime: the same value reaches the same two calls, and the lambda still resubmits the same signed pair. No new test is needed. Any existing test that checks the result screen's id against the main transaction should keep passing. This fits the other naming tidy-ups going on nearby, such as `password` becoming `s` for `Screen.SetPassword` parameters.